The generated startup task for the Vert.x HTTP router finalization, like the other generated recorder steps, is cluttered with casts that do nothing. The local `java.util.ArrayList` is cast to `java.util.Collection` before `add` is called, and to `java.util.List` before it is handed to `finalizeRouter`. An `ArrayList` is already both. The redundant casts make the emitted startup code harder to read and review. They should no longer appear. The generated code must behave exactly as it does now.

Right now the finalizeRouter task builds an `arrayList`, creates a `SimpleFilter` with priority 300 and its handler from "proxykey28", and adds that filter through `((java.util.Collection) arrayList).add(...)`. It then passes the same list to `vertxHttpRecorder.finalizeRouter` as `((java.util.List) arrayList)`. The local's static type is `java.util.ArrayList`, so both casts are widening and have no effect. They are probably there because the emitter casts every argument to the parameter type no matter what the source type is. Values read from `$quarkusStartupContext.getValue` really are `Object`, and those still need their casts to `BeanContainer`, `Consumer`, `Supplier`, `RuntimeValue`, `GracefulShutdownFilter` and `Executor`.

I will stop casting when the value's static type is already assignable to the target, and keep the casts on the `Object` values. The other option is a special case for `ArrayList` to `List`. That looks simpler, but the same noise shows up in other generated tasks. There are `Map` arguments in `VertxProcessor`, a `Function` and a `Handler` in `initializeRouter`, and a `Supplier` local in `openSocket` that is currently declared as `Object`. A general rule based on assignability fixes all of them at once. In `openSocket` this also means the local has to be typed as `Supplier` so the cast can go. Where a file stops using `Collection` or `List`, those imports become unused and should be dropped.

The edge case is a value typed as `Object` that is passed where the parameter type is more specific. That value must keep its cast, or the generated source will not compile. A test should compile the generated tasks and check that `arrayList.add(simpleFilter)` and the bare `arrayList` argument appear. It should also confirm that the casts on values from the startup context are still there and that startup still finalizes the router with the same filter list.